The image URL helpers on the mall models, such as CartInventoryItem and ShopItem, are written as getter-style functions like getItemImage() and getDisplayImages(). Callers should read them as Kotlin properties, itemImage and displayImages, across all item models, so that access is consistent. The URLs they return must stay exactly the same.

In CartInventoryItem, getDisplayImages() builds a list of 720x720 URLs. The default image comes first, then each gallery image in order, and a null images list adds nothing. getItemImage() puts defaultImageUrl, or "" when it is null, ahead of the gallery URLs so that firstOrNull can skip the empty ones. Neither function takes parameters or has side effects, so a computed val with a custom get() is the idiomatic Kotlin form. It also matches the Java-style getter name that already exists, so Java or data-binding callers probably keep working.

I'll keep each body unchanged and only swap the declaration. I'm using a getter instead of an initialized val so nothing is cached and nothing becomes part of the data class state. The same rename has to happen in ShopItem, StoreItem, ShopOrderItem and ServiceItem. ShopItem's getItemVideoUrl also becomes a property, and ShopItem's own call to getItemImage() needs updating. Other Kotlin call sites, such as the store item UI, still need a look. A test should pin down that the URL lists and the thumbnail are unchanged, including when defaultImageUrl and images are null.